A DataNode throws a NullPointerException when it is saved while its data model has no data source. It also throws one when it is printed as default text or HTML while it has no default view. In both cases the node should fail quietly by returning false, so callers that check the boolean result keep working.

The save path returns false if needsToBeSaved() is false. After that, when validateDataToSave() passes, it calls getDataModel().getDataSource().save(this) directly. A model without a data source attached therefore throws instead of reporting failure. printDefault and printHtml have the same problem: they call straight through getDefaultView(), which can probably return null for a node with no view. Both sets of methods already return a boolean meaning success, so returning false when there is nothing to save to or print with fits the existing contract better than throwing or inventing a fallback.

I add the null check on the data source next to the validation condition, so the existing else branch returns false. I still call getDataModel() without a guard, so a null model would still throw; I'm assuming a model is always present. For printing, I fetch the view into a local and short-circuit on null. Tests should check that save returns false with a null data source, and that both print methods return false and write nothing when there is no view.